The click bindings in DistributeActivity and IntermediaryActivity list some views by hard-coded numeric IDs instead of their resource names. Any change to the resource table can point these at the wrong view or at none. Clicks should stay bound to the intended views.

In DistributeActivity, the @OnClick list on onClicks mixes named resource IDs with one bare integer, 2131297563. That number is only correct while the generated R class gives the view exactly that value. Adding or removing any resource can shift it, and then the click silently binds to another view or fails to bind. The entry should be the view it is meant for, R.id.tv_pdjl. I keep the list order and the other entries as they are and only swap the literal for the symbolic reference. IntermediaryActivity's tabMenuClick has the same problem with 2131297433 and 2131297638, which should become R.id.tv_gyu and R.id.tv_xiezil.

I still need to check that the switch in onClicks handles tv_pdjl by its name rather than by a matching number. If a case still uses the raw value, it stops matching once IDs move. A test should tap the tv_pdjl view and confirm that onClicks receives it and runs its branch. It should also confirm that the gyu and xiezil tabs in IntermediaryActivity still respond.